When I open another person's space from my friends and then tap through to the list of people they follow, or the list of people who follow them, and that list fails to load, the screen gets stuck. The loading dialog stays up and nothing tells me what went wrong. Both lists should handle a failed load the way the app's other screens do. The loading dialog should go away and the connection-failure view should appear, so the user is not left staring at a spinner that never ends.

Today both `Following` and `Follower` build their `HttpConnectionUtils` with a success listener and `null` for the error listener. When the request succeeds, the success listener fills in the grid. When the request fails, nothing in these activities reacts at all. The comments say the `progressDialog` is created once and reused on later loads, and on a failed load nothing dismisses it. So a Volley error leaves the dialog showing and leaves the list area blank with no explanation. That accounts for both symptoms: a dialog that never closes and no failure feedback.

The fix is to give each activity a real error listener. I will subclass `HttpErrListener` in the same style as the existing `HttpSucListener` fields. Its `onErrorResponse` will do three things in order:
- dismiss `progressDialog`;
- call `showConnectionFail()`;
- delegate to `super.onErrorResponse(error)`, so whatever common handling the base listener already does still runs.

I could handle the error inline inside `HttpConnectionUtils`, or add a special case for a null listener there. Both would be wrong here, because what to do on failure is specific to each screen: which dialog to dismiss and which view to reveal. The success side is already wired per activity, so the failure side should be too. I still need to check that `showConnectionFail()` is reachable from `BaseActivity`, and that both layouts contain the `connection_fail` view it reveals.

On edge cases, the error path dismisses `progressDialog` directly without a null check. That is probably sound only because the request is sent inside the `isConnect()` branch, after the dialog has been created there. I will confirm that ordering before relying on it. Dismissing an already-dismissed dialog should be harmless. The two activities are near-duplicates, so the same listener goes into both. Apart from names and comments, the only difference between them is the `&fans=1` query parameter, and the error path does not touch it.

For the test, the existing space test has a long setup: sign in, open the friends list, open the teacher's space, and wait for the counts to load. I will pull that setup into a `teacherSpace()` helper so the new test can reuse it. The existing test keeps its own seeded readings and purchases, so it behaves as before. The new test will:
- reach the teacher's space while the service is still up, so the space itself loads normally;
- call `serviceDown()`;
- open both the following list and the follower list;
- for each list, wait until `R.id.connection_fail` is visible;
- walk `ShadowDialog.getShownDialogs()` and assert that none of them is still showing.

Together those checks pin down both halves of the bug: the failure view appears, and the loading dialog does not linger.